The route screen test checks that a new route keeps the two points picked on the map, puts a marker on each, and saves the route among the favourites. It stops there, though. Nothing checks what happens when the app asks for the walking path between those points and gets none back. In the test environment there is no offline graph and no routing server. In that case the user should see the "path not found" error dialog. We want the test to cover that outcome so a silent failure gets caught.

Right now aNewRouteTakesThePointsPickedOnTheMapAndIsKept opens RouteActivity on the my_routes_key list and taps the "+" entry. It picks two points on the map. Then it asserts the edited route's first latitude, the marker count in routeEditorPanel, and the point count of the route stored by FavoritesHelper. Once the route has two points, the screen asks GraphHopper for the walk between them. The test never looks at that result. If the listener never runs, or shows the wrong thing, nothing fails.

The routing answer reaches the screen through an RxJava observer on the main thread. The work itself probably runs off the main thread first, so a single ShadowLooper.idleMainLooper() may come before the result exists. I'll poll instead. I'll read the expected text from R.string.error_path_not_found rather than hard-coding it, so a translation or wording change won't break the test. I'll loop at most 100 times. Each pass sleeps 50 ms, idles the main looper, and checks whether ShadowAlertDialog.getLatestAlertDialog() carries that message. That bounds the wait at about five seconds. The test method then has to declare throws Exception because of Thread.sleep.

One edge case: before the dialog shows up, getLatestAlertDialog() may return null. Passing that to shadowOf could throw inside the loop. If so, I'll need a null check in the loop condition. After the loop, a plain assertEquals on the message's toString pins the behaviour: no graph and no server means the error dialog, and not a silent empty route. I need imports for Shadows.shadowOf, ShadowAlertDialog and the app's R class. The rest of the test stays as it is.